Checking Tencent bind status reports a failed request as a normal answer, as if the account were not bound. A real answer also never tells the screen whether the account is bound. A failed check should be reported as a failure, and a real answer should carry its bound/unbound value.

Right now bindTag starts at 0. When the request fails, onSuccess never runs, so onFinish sees 0 and takes the 0-or-1 branch. A network error therefore looks like "not bound". That branch also builds a Bundle holding bindTag and a Message carrying it, but then calls sendEmptyMessage(1). The data is thrown away, so the activity's handler gets what 1 with no bindTag, even on a real answer.

I could add a success flag or override onFailure. Starting bindTag at 2 is simpler: that is the value the parser probably returns for failure, and SinaBindResultHandler is getting the same default. A failed request then falls into the existing else branch and sends what 0, just like any other parser failure. For the real answer, I set what to 1 on the obtained message and send it with sendMessage, so the bundle reaches the activity. I still need to check that the activity's handler for what 1 reads bindTag from the message data. A test should check three cases: a failed request gives what 0; a parser result of 0 or 1 gives what 1 with a matching bindTag; any other result gives what 0.